Recipe feedback dependencies are not wired into the Hilt singleton graph. The review-rating submit event cannot be found by its key when the food tracker looks it up. Recipe feedback should resolve under Hilt, with single shared repository and API instances, and the rating event tracked.

Right now CulinaryFeedbackModule is a plain Dagger module with no install target. It puts ReviewRecipeRatingSubmitEvent into a set, and the culinary feedback API takes whatever unqualified Retrofit the graph happens to supply. ReviewRecipeRatingSubmitEvent has no injectable constructor, so the binding probably relies on something outside the module constructing it. The food tracker looks events up by key class, and a set gives it nothing to key on. I'll switch the binding to IntoMap with FoodEventMapKey(ReviewRecipeRatingSubmitEventKey::class). I'll also give the event an empty @Inject constructor so Dagger can build it directly.

The module gets installed in SingletonComponent. The repositories and the API become @Singleton, and the API is built from the @AuthenticatedRetrofitWithGson Retrofit. Other modules that still contribute events into a set, or build this module by hand, need a look. The event's behaviour stays as it is: any key other than ReviewRecipeRatingSubmitEventKey still throws synchronously. A test should check two things. The map resolves this event under ReviewRecipeRatingSubmitEventKey, and the repository comes back as the same instance on repeated injection.